The budget compute entry point requires its month-to-category mapping as a concrete LinkedHashMap. That forces callers, such as the coordinator that now wires the budget engines together, to build or copy into that exact type. It should accept any read-only map of months to category id sets.

Right now `BudgetComputeEngine.compute` declares its last parameter as `LinkedHashMap<YearMonth, Set<Long>>`. Callers therefore have to hand over that specific mutable implementation even when they already hold a plain `Map`. The coordinator now constructs `BudgetComputeEngine(zoneId)` alongside the planner, time resolver and history engine. With the current signature, whatever mapping it assembles has to be a `LinkedHashMap` or be copied into one. Sibling code is loosening similar signatures, for example `StageEvidenceGate.isSufficient` moving from `ArrayList` to `List`, so widening this one to `Map<YearMonth, Set<Long>>` matches that direction.

The one thing to check is whether the body relies on LinkedHashMap insertion order or mutates the map. I need to read the full body to confirm. If it iterates months in order, callers must still pass an ordered map, and the doc should say so. Existing call sites probably compile unchanged, since a LinkedHashMap is a Map. A test should pass a plain `mapOf` and confirm the result matches what a LinkedHashMap with the same contents gives.